The small string-decoding loops in this class, in AuthMethodsSettingsActivity, and in several other classes each rely on their own copy of a character-iterator and per-character codec pair. The copies sit in different packages (`common`, `loan`, and others) and have different method names. That makes the same routine look different everywhere and lets the copies drift apart. I want every one of these loops to use a single shared pair under `app.loan`. Each loop must still produce exactly the strings it produces today, including the keys used to save and restore instance state.

This Icepick helper has two jobs. It builds the `Injector.Helper` key prefix. It also reads and writes `pinMethod`, `patternMethod` and `processInfo` in the state bundle. Every key string comes out of the same kind of loop. The loop takes a seed (sometimes with an offset) from `SeedGenerator`, `SeedSource` or `RandomState`, walks the input with `common.CharCursor`, and picks a `CharDecoder` per character with `CharDecoder.of(c)`. It then writes `decoder.charOf(...)` over an expression built from `decoder.codeOf(c)`, the seed(s) and the running length. The string is taken from the filled prefix of the `int[]`.

Other classes already do the same thing with different helpers. `MicroCreditLoanDescActivity` imports `loan.CharCursor` and `loan.CharDecoder` and calls `forChar` instead of `of`. `VideoCallAuthLink` uses `CodePointIterator` and `CharCodec`. Its naming is the other way round: `codec.decode(codePoint)` reads the input value and `codec.encode(...)` yields the output. That makes it easy to misread and hard to keep in step.

I will point every loop at one pair: `app.loan.StringCharIterator` and `app.loan.BitOperation`. The factory is `BitOperation.select(c)`. `measure(c)` takes the place of the input-side call (`codeOf`, or `CharCodec.decode`). `decode(...)` takes the place of the output-side call (`charOf`, or `CharCodec.encode`). I am not changing the arithmetic inside any loop. The seed sources, the XOR constants, the order of operands and whether the offset is added or subtracted all stay as they are. Only the types and method names change.

I chose this over two other options. One was to keep `common` as the home and move the `loan` and `CharCodec` users onto it. The other was to pull each loop into a shared `decodeString(seed, offset, input)` helper. Neither fits. The loops combine the seed in several different ways: seed + length + measured value + offset, measured value minus (seed + length), three times the seed plus length, and so on. A single helper would need a parameter per variant or a lambda. A mechanical rename keeps each site easy to check by eye.

The risky part is `VideoCallAuthLink`. There the old `decode` maps to `measure` and the old `encode` maps to the new `decode`. Swapping them by mistake would still compile and would quietly change every key. In this file every input literal is `""`. The `while` loop never runs, so the result is the empty string no matter which helper is used. The same holds for `AuthMethodsSettingsActivity`. `MicroCreditLoanDescActivity` has a non-empty literal, and there the output relies on decoding in order, as its comment says. `StringCharIterator` must therefore walk from the start and give back each char in the same form the old cursor did. I still need to check how the old cursors handled surrogate pairs, because `int[] codes` is sized by `length()`. Once nothing imports the old `CharCursor`/`CharDecoder` and `CodePointIterator`/`CharCodec` classes, they can probably be deleted. That needs a project-wide search first, because more files use them.

A test should pin down several things. It should check that `BitOperation.select`/`measure`/`decode` round-trip for a given char and value exactly as `CharDecoder.of`/`codeOf`/`charOf` did. It should check that an empty input gives an empty string. For `MicroCreditLoanDescActivity`, with a fixed `IntKeys.key()`, the helper should produce the same string as before. A save/restore round trip through this Icepick helper should keep `pinMethod`, `patternMethod` and `processInfo` under matching keys. That last check matters because the save and restore paths use different seed expressions.